The phone number text watcher takes its allowed digit-length range from the phone formatting helper, while other app-wide limits live in a shared constants place. The valid phone length should come from that single shared definition, so validation stays consistent wherever phone length is checked.

Right now PhoneNumberTextWatcher strips the input to digits with TextFormats.digitsOnly and compares the digit count against PhoneNumberFormat.validLengthRange, treating both ends as inclusive. Empty text is always invalid. The need is that this range should come from the shared AppConstants instead of from the phone formatting object, which probably also defines it for its own checks. That leaves two possible sources that could drift apart. I am moving the watcher to AppConstants.PHONE_NUMBER_LENGTH_RANGE and dropping the PhoneNumberFormat import. I am not copying the numbers into the watcher, because that would only create a third copy.

The comparison logic stays exactly as it is: first <= length <= last. Other users of PhoneNumberFormat.validLengthRange still need a look, and they should probably point at the same constant. A test should pin down the boundaries. Lengths equal to the first and last values of the range are valid, one outside either end is invalid, and empty input is invalid.